The dashboard misbehaves in two ways. First, the work that populates its list runs in a coroutine that outlives the fragment, so if the user leaves the dashboard it keeps running and can touch a view that no longer exists. When that work is cancelled, the cancellation should not surface as an activity error. Second, the "publish time period over" check has the wrong meaning: it reports the period as over while it is still open. The work should stop with the screen, and the check should match its name.

In initRecyclerView the work is started with CoroutineScope(Dispatchers.Main).launch. The comment above it says this scope is separate from the fragment lifecycle. So after the view is destroyed, the block still reads dashboardPreferences and updates the recycler view. I want it launched from viewLifecycleOwner.lifecycleScope instead, so it is cancelled when the view goes away. I prefer the view's lifecycle to the fragment's own lifecycleScope because the block touches views, and the fragment can outlive its view. The comment has to change as well. The outer try still only covers the launch call, and I keep that caveat in the comment.

Once coroutines are being cancelled, a CancellationException can reach the catch-all further down, the one that turns any Exception into an ActivityException, near where IS_RE_INSTALLATION_COMPLETED is reset. Wrapping it would break cooperative cancellation and report a normal teardown as a crash. I add a catch for CancellationException before the general one and rethrow it unchanged. Kotlin takes the first matching catch, so the order matters.

isPublishTimePeriodOver currently holds DateUtils.isDate1EqualOrAfterDate2(end date, today). That is true while the end date has not yet passed, which is the opposite of "over". Negating it makes the flag true only when the end date is strictly before today, so on the end date itself the period still counts as open. The flag stays null when there is no end date. The comment needs updating to say the result is negated. I should probably check where the flag is read, in case a caller was compensating for the old meaning.

Tests should pin down the flag for an end date before, on, and after today, and for a missing end date. They should also check that leaving the screen cancels the list work without raising an ActivityException.